The push service decides between setExact and set on AlarmManager by boxing SDK_INT and comparing it to a bare 19. This is hard to read and out of step with the rest of the code being cleaned up. The version check should be self-explanatory, and behaviour must stay the same.

Two places in PushService schedule the next alarm: fireNextPush and the method that cancels and re-arms a sender. Both check Integer.valueOf(Build.VERSION.SDK_INT) >= 19 to pick setExact over set, because from API 19 plain set() may be batched. The boxing achieves nothing, since the Integer is unboxed again for the comparison. The 19 only makes sense next to the comment in the first spot. I am replacing both with a direct int comparison against Build.VERSION_CODES.KITKAT, which is 19. That keeps the >= and the same threshold, so branch selection does not change on any device. The same sweep is replacing other magic numbers across the app, such as the API levels in MainActivity, the DownloadManager status codes and the back key code, so this file should follow suit.

Nothing else in the file needs to change, and the alarm type, time and PendingIntent stay as they are. A test, if any, should confirm that setExact is used at API 19 and above and set below it, in both scheduling paths.